When the country screen's view is recreated, for example after rotation, the user's profile and the country list disappear. That is because every view command runs only once. The recreated view should get the last profile and country list back. Screen-state and other one-off commands should keep running just once.

Today every method on CountryView is annotated @OneExecution. The generated `CountryView$$State` builds ShowProfileCommand and ShowCountryListCommand with OneExecutionStateStrategy. A command with that strategy is applied once to the attached view and is not kept in the view state. A fresh view attaching after recreation therefore never gets showProfile or showCountryList again, and the screen stays empty unless the presenter reloads. The profile and the list are persistent screen content, not events, so they should be replayed.

I'm switching both to AddToEndSingle. It keeps only the latest command per tag, so repeated updates don't pile up and a new view gets just the current profile and list. Plain AddToEnd would replay every past list. showScreenState and the remaining commands stay @OneExecution. I'm updating the interface annotations and doc comment, and the view-state class to use AddToEndSingleStrategy. A test should attach a view, detach it, attach a new one, and check that only the most recent profile and list are applied, while a screen-state command is not replayed.